Call sites of the room socket manager use method names that no longer match its API, such as enterRoom in the chat list delegate, so the live-room code fails to build. Every caller has to match the manager's current send-style method names so that entering a room, chat, admin and ban actions keep working.

In ChatListDelegate, the enter-room flow reads the invisible-entry preference and then calls RoomSocketManager.getInstance().enterRoom with the room id, nickname, icon, reconnect flag, bubble and effect ids, the invisibility flag and a ResponseCallback that reads "rst". The manager's API now uses send-prefixed names, and the matching method is sendEnterRoom. The fix here is to call that name with the same argument list and keep the callback body as it is. I rename the call rather than adding a compatibility alias on the manager, because other callers across the project move to the send names too.

The argument order and types need to match sendEnterRoom's signature exactly, and that still needs a check against the manager. Other call sites need the same update: the other ChatListDelegate, the chat input, admin and ban, gold box, and light-up callers. A build plus one enter-room test that asserts the "rst" handling still runs would pin this down.